The Koin app module has no unqualified bindings for the minimum-version API client or for the app navigator. MinVersionObserver and MainActivity need the minimum-versions API without a qualifier. Several view-model factories and NavLauncher need the navigator. Today those lookups fail at runtime, so the minimum-version check and navigation-dependent screens cannot be built. I want both dependencies resolvable from the module. The minimum-versions client should talk to the same backend and carry the same headers, auth, logging and tracing as the other mobileutilities service, OnlineOrderingApi.

The module already contains unqualified convenience bindings, such as UiStateSource and a DispatcherProvider that forwards to the qualified one. It does not contain a MinimumVersionsApi or a Navigator. MinVersionObserver and MainActivity ask Koin for MinimumVersionsApi with no qualifier, and the view-model factories and NavLauncher do the same for Navigator. Those requests have nothing to resolve against. The Navigator needs no arguments, so a plain singleton constructing it is enough.

For the API, I model the client on the OnlineOrderingApi definition, because both belong to mobileutilities. I take the NetworkInjection, its environment, and the shared OK_HTTP_CLIENTS queue. Then I build an HttpClient with the FullStory hooks and a 20-second read timeout. After that I add the shared cache, the Datadog interceptor, network tracing interceptor and event listener, then the base header, SubscriptionKeyInterceptor keyed by environment.marketplaceId, correlation-id and authentication interceptors. The additional interceptors go in next, then logging, OkHttp logging and the empty-body interceptor. Interceptor order matters for header and logging behaviour, so I keep it matching the sibling service. The unauthorized interceptor is added through ReflectionAndParcelHelpers.addInterceptorAndQueue, which probably also registers the built client in the shared queue the way other services do. Retrofit is created against environment.baseUrl() with the Moshi converter.

I could resolve the OnlineOrderingApi's own OkHttpClient and reuse it, but no shared binding for that client is obvious here, so I build a parallel one. That means the per-service construction is duplicated. Tests should check three things. A Koin module check should resolve MinimumVersionsApi and Navigator without qualifiers. Both should be singletons. A request made through the API should carry the subscription key and auth headers and hit the environment base URL.